The who-liked-me popup on the main screen only appears when the activity is first created, and it is built from the user's unread fans count. A like that arrives while the main screen is covered by another screen is never shown when the user comes back. The popup should show any stored who-liked-me notification that has not been opened yet whenever the main screen returns to the foreground.

Right now showWhoLikedMe runs only in onCreate when savedInstanceState is null. It reads getUnreadFansCount from the current user, then builds a fresh WhoLikedMeInfo and calls storeAndShow. So it creates a new notification from the user object each time. It never looks at notifications that UserSession has already stored. Returning from another screen doesn't recreate the activity, so a like stored in the meantime stays invisible. I'll move the call into onResume and read from storage. AppDatabase gets findLatestNotification, which takes the highest id for the WhoLikedMeInfo info class. I show that notification's message through DialogActions.show, with a WhoLikedMeNotificationAction tied to the stored id. I don't keep storeAndShow, because it would insert a duplicate record on every resume.

Edge cases: no stored notification means no dialog. Showing on every resume will probably repeat the popup until it is opened, which fits the idea of "not opened yet". I also need to check that the action deletes the record once viewed. The test should drop unread_fans_count and insert a notification after launch. Then it should pause and resume the activity, expect the "3 people liked you" dialog, check that MyFansActivity opens, and check that findNotificationById returns null afterwards.